Every call that sends an encrypt broadcast has to pass the calling context in by hand, as in `sendEncryptBroadcast(this, ...)` here after a master-device change. This is repetitive noise. The helper should work from the caller itself, so call sites only give the event type and an optional bundle.

Right now, after the master device changes, this activity sends two encrypt broadcasts. It always sends CHANGE_MASTER_DEVICE. When `result?.old` is present, it also sends UPDATE_MASTER_DEVICE with a bundle carrying "params_public_key". Both calls pass `this` as the first argument, which only repeats the receiver. The plan is to turn the helper into a form that takes the context from its receiver, probably an extension on Context or Activity. Then these sites drop the `this` argument and keep the enum and the bundle exactly as they are. I am not adding an overload that keeps the explicit-context form. Two ways of calling it would split usage and invite mixing.

The helper's declaration and every other caller in the project need the same update, or they won't compile. That still needs a look across the codebase. A test should confirm that both broadcasts still go out in the same order. It should also confirm that UPDATE_MASTER_DEVICE still carries the old public key under "params_public_key", and is sent only when `old` is non-null.